The key-navigation RecyclerView calls layout-manager and scrolling methods under short, unclear names (a0, x2, v1, n1, w3, N2, m) that are not part of the standard RecyclerView API. It also stores the result of RemoteKeyMapper.fromKeyCode in a variable typed as RemoteKeyMapper, which probably does not match what that method returns. As a result the file most likely won't build against the normal androidx library, and it is hard to read or maintain. I want it to use the standard, readable API with no change in remote-control navigation or focus behaviour.

Today KeyRecyclerView reaches into its layout manager through names I can't tie to anything documented. In selectItem it calls getLayoutManager().a0(position) to get the item view, and the same call appears in restoring focus and in getSelectView. It checks ((LinearLayoutManager) getLayoutManager()).x2() against 0 to decide whether the first item is showing, both for the back-tip logic and for the key handler that jumps to page 0. When the target view is missing it scrolls with v1 or n1 depending on the smooth flag. setLayoutManager reads the grid column count with w3(), registers the scroll listener with m(scrollListener), and isHorizontalOrientation compares N2() to RecyclerView.HORIZONTAL. From how they are used, each of these has an obvious public counterpart: findViewByPosition, findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, getSpanCount, addOnScrollListener and getOrientation.

The root problem is that these short names are probably not callable on the RecyclerView classes the project compiles against, so the class is unlikely to build. Even if it does build, a reader can't tell what x2() or N2() means without guessing. The key handling has the same kind of problem. Both onKeyDown-style handling and dispatchKeyEvent type the mapper result as RemoteKeyMapper and then switch on cases like LEFT. That fits a nested enum, RemoteKeyMapper.KeyAction, better than the outer type. I still need to confirm against RemoteKeyMapper's actual return type.

I considered keeping the odd names and adding a thin wrapper or subclass that forwards to the real methods. That would only hide the mismatch and add indirection for no benefit. Calling the public API directly is the least surprising fix, so I'll rename in place and leave the control flow alone.

The mapping has to preserve behaviour exactly. x2() becomes findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition, because the "第一项" check is about the first item being at least partly on screen. Using the completely-visible variant would change when backTipShown flips and when the jump to page 0 is taken. The smooth flag must still route to smoothScrollToPosition and the non-smooth path to scrollToPosition. Non-grid managers must still get spanCount 1. The horizontal check must still accept only a GridLayoutManager, so a horizontal plain LinearLayoutManager stays treated as vertical, as the comment says. The casts to LinearLayoutManager sit inside try blocks, and I'll keep them there. findViewByPosition can return null for offscreen positions, which the existing null checks already handle.

The same kind of renaming is needed elsewhere. TabIndicatorView uses a0, v1 and m in the same way. It also uses t and s for range-removed and range-inserted notifications, which become notifyItemRangeRemoved and notifyItemRangeInserted. Its holder's field a becomes itemView, and its styleable reference moves from ViewStyleables to R.styleable. Other files probably need a similar pass. RemoteKeyMapper itself still needs a look to make sure KeyAction is the nested type fromKeyCode returns.

A test should pin down the unchanged behaviour. Pressing LEFT/RIGHT/UP/DOWN moves selection by one column or by spanCount for both grid and linear managers. When a target view is offscreen, selectItem scrolls smoothly or immediately according to the flag. The page-0 jump happens only when the first visible position is not 0. The back tip appears when the list is scrolled to the top. After setLayoutManager, the scroll listener is attached and the span count is read correctly. A compile check against the standard library confirms no unclear names remain.